Every time the activity-record aggregated screen comes back to the foreground, it starts collecting its three streams again: the observation-period values, the aggregated records and availability. The collections from earlier visits are never stopped. Collectors pile up, each emission gets bound to the view several times, and the view keeps receiving updates while the screen is stopped. The screen should collect these streams only while it is started, with exactly one active collection per stream. The same applies to the other fragments that follow this pattern.

Right now `onStart` launches three collections into `fragmentScope()`: `beltaVexPresenter.beltaVexFlow()`, `activityRecordAggregatedPresenter.activityRecordAggregatedStream` and the flow returned by invoking `activityRecordAvailabilityPresenter`. `launchIn` returns a `Job` for each, and the code throws it away. `onStop` only calls `viewMvc.removeListener(this)`. Whatever the lifetime of `fragmentScope()` is, it probably outlives a single started period. So each stop/start cycle leaves the old collectors running and adds three new ones, and all of them keep calling `bindBeltaVex`, `bindActivityRecordAggregated` and `bindAvailability` on the view.

I don't want to cancel the scope itself. It is shared fragment-level infrastructure and may carry other work that should survive a stop. My plan is to keep the jobs launched in `onStart` in a mutable list of `Job` on the fragment. In `onStop` I cancel each job and then clear the list, so it doesn't grow across cycles. The collection code and the comments about `fragmentScope` stay as they are. The only difference is that each `launchIn` result is now appended to that list. The listener removal in `onStop` also stays. If `onStop` runs with nothing collected, the loop has nothing to do, which is harmless.

The other fragments have the same shape, whether they launch into `uiScope`, `startedScope()` or an injected `scope`, so they get the same treatment. `WeekZalvaDexFragment` has no `onStop` yet and needs one. A test should run start, stop, start, emit a single value, and check that each bind method is called exactly once. It should also check that after stop an emission no longer reaches the view.